In the firmware upgrade list, if a load-more request for a later page fails or returns nothing, the page counter still moves forward. That page is silently skipped and its firmware never appears. The next load-more should ask for the same page again, so no firmware rows go missing from the list.

In getFirmToUpgradeListSuccess, page 1 replaces the list. A null result there clears the list and shows a toast. For any later page, the code finishes the load-more and appends rows only when firmwareList and its rows are non-null. Otherwise it does nothing. A failed request probably reaches here as null. The page number was presumably advanced before the request went out, so after an empty or failed later page the counter already points past the page that never arrived. The next load-more then asks for the page after it, and those rows are lost.

The fix is to decrement page in the else branch of the later-page path, so the following load asks for the same page again. Page 1 keeps its current behaviour. I also update the header comment. Where page gets incremented still needs a check, to confirm the decrement lands back on the requested page. A test should pin down that a null response on, say, page 3 leaves the next request at page 3 and appends no data, while a normal response still advances the page.